Editing an existing quadra lets it take the district, setor and quadra codes of another quadra that already exists, so two records end up with the same combination. Creating a quadra already rejects duplicates. Editing should reject them too, with the same "já existe" message built from the configured labels. Saving a quadra with its own unchanged codes must still succeed, and a quadra must stay unique by its codes.

Right now beforeEdit in SetorQuadraService runs validaSetorQuadra, which does the null checks, and then super.beforeEdit. existsSetorQuadra only asks whether findBySetorDistritoDistritoAndSetorSetorAndQuadra returns any record. The create path probably uses it for the duplicate error. Calling it as it stands from beforeEdit would be wrong: an edit that leaves the codes alone finds its own row and gets rejected. So I change existsSetorQuadra to count a match only when the found record's id differs from the incoming one, and I compare the ids with Objects.equals. On create the id is null, so any match still counts and creation behaves as before. Then beforeEdit throws the same EloValidationException as create, with the text built from the labels in ConfiguracaoInscricaoCadastral. I keep the copying of codes out of edit, as the Javadoc will say.

The test should create quadras 101 and 102 in one setor. A PUT that changes 102 to 101 must fail with "Distrito: 77, Setor: 005 e Quadra: 101 já existe.". A PUT that sends 102 back unchanged must succeed. That second case only passes if the entity carries the id from the path when beforeEdit runs. I still need to check that the inherited update in CrudResource sets the id that way.